Three gameplay bugs need fixing. First, key presses are sometimes dropped: a press made while a frame is being processed can be wiped at the end of that frame before any input handling sees it, so menus and controls feel unresponsive. Second, when the target list is re-sorted by distance, each target's stored type does not travel with it, so a target can later pick up another target's value. Third, the hit flash never ends: after it fades to black it keeps growing. Presses should always reach the next frame, sorting should keep each target's data together, and the flash should end once it is black.

Right now keyPressed writes the mask straight into lastKey on the input thread, while the game thread runs updateFrame and calls clearLastKey at the end of the frame. If the press lands after the handlers have read input but before the clear, it is erased and never seen. I'd rather not make the whole frame synchronized. Instead I'll give the press somewhere to wait, a pressedKey field, and have updateFrame take it into lastKey as its very first step. The handoff goes through a small static synchronized method, and keyPressed locks on GameCanvas.class, the same monitor, so a press can't slip in between the read and the reset. heldKeys stays as it is.

One edge case matters. While a closing transition runs, updateFrame returns early and skips clearLastKey on purpose, so a press survives into the first frame afterwards. If the handoff always copied pressedKey into lastKey, an empty pressedKey would wipe that kept press. So I copy only when pressedKey is nonzero and then reset it to zero. If two presses arrive inside one frame, the later one wins, which fits "latest press". Tests that drive handleMenuInput directly now have to do the handoff first, and the wait-for-key helper has to check that both pressedKey and lastKey are back to zero.

In the distance sort, the swap moves targetDistance, targetAngle and targetType but not targetTypeBackup. That array is per-target, so after a swap the stored value belongs to another slot. It probably gets used to restore a target's type later, which would then restore the wrong one. The fix is to swap it along with the other three and update the comment to say the stored frame moves too.

For the flash, the red, green and blue parts each drop by 20 and stop at 0, but flashSize grows by 3 with no limit, so once the colour is black the flash keeps growing and never ends. I'll set flashSize to 0 once flashColor reaches 0, and otherwise keep adding 3. A test should run enough frames after a hit to let the fade finish and then check that flashSize is 0.